In WarpFilter's draw method, the local variable that holds the target's bounds is named `would`. That name says nothing about what the value is, and it makes the offset and size calculations hard to follow. The variable should get a name that describes what it holds, so the method reads clearly and is easier to maintain. Rendering behaviour must not change at all.

In `draw`, the result of `target.getBounds(containerSize)` goes into a local called `would`. It is then used for several things. It feeds `GeometryUtils.minSide` to compute the maximum shift and `spaceSize`. Its width and height seed `width` and `height`. Its x and y drive two translations: the negative offset on the off-screen transform before the target is painted into `imageToBeFiltered`, and the positive offset on `g` before `drawScaledImage`. Why it is called `would` is unclear. The value is simply the bounds, so I'll rename it `bounds`. That matches the method call it comes from and makes the paired translations easy to check against each other.

This is a pure rename inside one method body. The only requirement is that every use is updated, including the two translate calls that sit some distance below the declaration, so nothing points at a stale name. No other local in the parts of the method I'm touching is already called `bounds`, though I should confirm that for the sections in between before relying on it. No logic, arithmetic or call order changes. Existing rendering output for the warp filter should stay identical, so any current visual or snapshot tests are enough to pin that down, and no new test is needed.